The traversed-distance calculator opens from the revenue tab, and so does its guide page. Nothing checks that either page fully hides the screen beneath it, so a transparent or partly drawn page that lets the revenue tab show through would go unnoticed. The calculator's test should also fail when the calculator or its guide lets what is under it show through.

Today the calculator test opens the calculator from the revenue tab and taps revenueTraversedSamasTitle. It then waits until a WebViewController appears and checks only that controller's page title and last loaded URL. It never looks at whether the calculator's view or the guide's view actually covers what sits under them. Several sibling controller tests gain the same kind of check through Screens.covers on a controller's view, so I use that helper here instead of writing my own layout or background inspection.

The guide is pushed on top of the calculator, so I make one assertion after the guide is found. By then both controllers are available, and I require Screens.covers to hold for calculator.getView() and for guide.getView(). Its message says what is under shows through the calculator or its guide. This needs an assertTrue import, and the class comment should mention that both pages hide what is under them. One edge case: the calculator's view must still exist once the guide sits above it. I expect it does, since the calculator stays in the stack, but it is worth a look. The existing title and URL checks stay as they are.